The generated layout code in MongoDBTopComponent's initComponents passes a bare -1 as the preferred-size argument in several GroupLayout addComponent calls, for headerPanel, tabPanel, buttonSeparator and bottomButtons. The neighbouring arguments already use named constants such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so these literals look like unexplained magic numbers. Readers and static-analysis tools flag them, and it is not obvious that -1 means "use the component's default size". The layout should read consistently and self-explanatorily, and the window must look and resize exactly as it does today.

In initComponents the horizontal and vertical groups hand each component a min/pref/max triple. The min and max slots already use GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE, but every preferred slot is a literal -1. GroupLayout.DEFAULT_SIZE is -1, so this is only a readability problem. Each call can take the named constant in place of -1 without changing any layout value. That covers the bottomButtons and tabPanel entries in the horizontal parallel group, headerPanel at the outer horizontal level, and headerPanel, tabPanel, buttonSeparator and bottomButtons in the vertical sequential group.

I use DEFAULT_SIZE and not PREFERRED_SIZE because PREFERRED_SIZE is -2 and means something different. Putting it in the preferred slot would change the meaning, and only DEFAULT_SIZE is equal to -1. I leave the explicit gaps alone. The 191 leading gap, the 6/6/6 and 8/8/8 spacers, and the container gaps are real pixel values, not sentinels. Replacing them with named constants would be an invented abstraction. The values stay the same, so the rendered size and resize behaviour of the component cannot change.

This block sits between the form-editor guard markers, ending at GEN-END:initComponents. The editor may regenerate it and write -1 back. I should check that the companion .form file holds no stale data that would undo the edit, though it probably only stores sizes that match. No other code needs to change. A test would at most build the top component headlessly and check that headerPanel, tabPanel, buttonSeparator and bottomButtons keep the same preferred and laid-out bounds as before. In practice, a compile plus a visual check that the window still resizes with tabPanel absorbing the extra space is enough.